Four descriptor visitors (enterprise application, web application, application client and EJB jar) each carry their own copy of the code that reads the spec version from the DOCTYPE public ID. The copies must stay in step, and fixing one means fixing four. I want a single shared behaviour. Every visitor should return exactly the same results as today, including its own default version.

Right now EARVisitMethods takes the owner document's DocumentType. If there is a public ID that contains "//", the version is the text from just after the last space before the final "//" up to that "//". So "-//X//DTD J2EE Application 1.3//EN" gives "1.3". If no space comes before it, the text starts at index 0. Without a DOCTYPE, without a public ID, or without "//", the version is "1.4". The WAR, client-jar and EJB visitors repeat the same logic. The only differences are the defaults ("2.4" for WAR, "1.4" for the client jar, "2.1" for EJB) and the comments. I will move the logic into one protected static method on AbstractVisitMethods that takes the default as a parameter. That base class already holds static DOM helpers like getTextChild, so a separate utility class is not needed.

EARVisitMethods calls AbstractVisitMethods.getTextChild with the class name, so I need to check that it actually extends the base class. An unqualified call to a protected method should resolve only if it does. The DocumentType imports then go unused in each visitor and should be dropped. Tests should cover these cases: no DOCTYPE gives the default, a normal public ID gives its version, a public ID without "//" gives the default, and one without a space before the final "//" gives its whole leading text.